The hidden eight-tap shortcut on the About screen misbehaves: after it opens the club page, every further quick tap opens it again until the user pauses. It should open once per eight taps. Other screens with the same tap shortcut should behave the same way.

Right now each tap on the About screen checks the gap since the last tap. A gap over 1000 ms puts needClickTime back to 8. Every tap then decrements the count, and once it reaches 0 or below, RouteNavigator.toClubList fires. Nothing resets the count after the route opens. So the ninth, tenth and later quick taps keep the count at or below zero, and each one launches the club page again. That stacks duplicate screens. Only a pause over a second ends it.

The simplest fix is to put needClickTime back to 8 inside the branch that opens the route. Then the next launch needs another full run of eight taps. I'll also update the comment to match. I prefer this to adding a separate "already fired" flag, because a flag would need its own reset logic while the counter already has one. The same pattern sits in UserManagerFragment, UserManagerNewFragment, AccountSafeActivity and OrdinaryUserManagerFragment, so each gets the same reset. A test should check that eight taps 400 ms apart open the page once, a ninth quick tap does not, and sixteen quick taps open it twice.